The hospital list's load-more has a bug. If a next-page request fails, the page counter has already advanced, so the next attempt skips a page and those hospitals never show up. Load-more should only advance after a page actually arrives. Separately, location updates should stop when the list screen is destroyed instead of continuing in the background.

Right now `load()` increments `page` before calling `getHospitalList`. Any failure or cancellation leaves the counter one ahead, so the next load-more requests the page after the one that never came back. I'd rather not add decrement logic in an error path, because I'd need to be sure every failure route reaches it. Instead `load()` will ask for `page + 1`, and the success callback will assign the requested page back to `this.page`. The counter then only moves once data exists. Refresh still passes its own page through the same function, so the same assignment keeps it consistent. The `1 == page` clear check keeps using the parameter. One edge case is two load-mores firing before the first returns: both would request the same page. That probably depends on how the view gates loading and still needs a look.

The view model also appears to start location through `TabMapApi.getLocationApi()`. I'll override `onDestroy` to call `super` and then stop that location API, so updates don't outlive the screen. A test should check three things. A failed load followed by a retry requests the same page number. A successful load advances `page`. The second load asks for page 2.